The settings screen is not wired into the app. It relies on a generic base class, dialog package, resource holders and a preferences utility rather than the app's own activity base, dialogs, generated resources and preference helper, so it cannot take part in the app build or be exercised in tests. I want it working as part of the app with its behaviour unchanged. Clear cache shows a loading dialog, then a "清理完成" toast after about two seconds. About opens the about screen. Logout blanks the stored nickname and avatar and closes. Deregister asks for confirmation first.

Today SettingActivity extends a `base.BaseActivity` and overrides `getLayoutId()`, returning `Layout.activitySetting`. It looks up views through constants on `resource.Id`, builds its loading dialog with `Style.dialogStyle`, colours the status bar through `setStatusBar`, and writes preferences through `utils.SpUtils`. The logic itself is fine. Only the plumbing points at the wrong places. The rest of the app, the about screen for instance, is built on `com.bralerix.watemark.base.BaseActivity`. That class's hooks are `initLayout()` and `setStatusBarColor(...)`, and resources come from the generated `R` class. A settings screen written against the other names does not fit that base class.

So I plan to retarget the imports and calls and leave the behaviour alone. The layout becomes `R.layout.activity_setting`. The views become `R.id.rl_clear`, `rl_about`, `tv_logout`, `tv_deregister`, `iv_back` and `tv_status_bar`. The dialog style becomes `R.style.CustomDialog`, the same style ConfirmDialog uses. Preference writes go through `PreferenceHelper.put`, keeping the same "user_data" file and the "nickname" and "headimgurl" keys. I also considered keeping small adapter classes under the old `Id`/`Layout`/`SpUtils` names that forward to `R` and the helper. That would leave a second naming layer nobody else in the app uses, so direct references are simpler and match the about screen.

The click handling must not drift. Clear cache shows the LoadingDialog and posts message 0 to `cleanHandler` with a 2000 ms delay. The handler ignores `what`, dismisses the dialog and shows the toast. Logout calls `wxApi.unregisterApp()`, blanks only nickname and headimgurl, keeps the other user_data keys, and finishes without asking. Deregister goes through `ConfirmDialog`. Only `onConfirm` unregisters, blanks the two keys, shows "账号已注销" and finishes. Cancel must leave the preferences and the activity alone. I'll keep the existing comments on the message code and the partial blanking, because they still describe the code correctly.

Some things I need to check alongside. `activity_setting` must actually declare every id used here, including `tv_status_bar`. `CustomDialog` must exist as a style. AboutActivity has to live in the same package so the explicit intent resolves, and it probably needs a manifest entry next to SettingActivity. I also need to look at where `wxApi` is created. The logout and deregister paths call `unregisterApp()` on it, so it has to be non-null under a test runner as well as on a device.

For tests I'd use Robolectric against the real activity, seeded with a logged-in user (a nickname and an avatar URL). Clear cache should show the latest dialog, and after idling the main looper for two seconds the dialog should be gone and the latest toast should be "清理完成". About should start AboutActivity, and that screen's back button should finish it. Logout should leave both keys empty and the activity finishing. Deregister matters most: cancel first and assert nothing changed and the activity is still running, then confirm and assert the keys are blank, the toast reads "账号已注销" and the activity finishes.

Checking "logged out" by reading the keys back with a non-empty default pins down that they are written as empty strings, not removed. That distinction follows from the current `put` calls, and it is worth fixing in place.